The Twitter screen test for the event dashboard is unreliable and cluttered. It still carries leftover debug code: console prints of lifecycle and view-model state, a forced log stream, a global uncaught-exception handler, blocking calls made straight to the data manager, and busy loops of looper idling with sleeps. The "picked photo" it writes is three arbitrary bytes rather than a real image, so anything that decodes the picked file sees garbage. The test should read as a plain user-level scenario that reliably checks the hashtag tweets appear and that a posted tweet joins them.

Right now `hashtagTweetsAreListedAndAPostedTweetJoinsThem` keeps the `AppDataManager` returned by `JoinedEvent.prepare` only so it can poke at it. It prints the shown fragment and points `ShadowLog.stream` at stdout. It spins the main looper a hundred times with `Thread.sleep(10)` between passes, twice. It reaches into `EventTwitterPostViewModel` for `getFirsttime` and `getTwitterToken`, and prints lifecycle states, `NetworkUtils.isNetworkConnected` and the toolbar title. It blocking-fetches a token and the `%23harboursummit` posts on `Schedulers.io()`, installs a default uncaught-exception handler, and attaches an `observeForever` to `getEventTwitterPostLive`. This is all investigation scaffolding. Only after it does the test actually wait for three rows. None of it asserts anything, and some of it, like the forever observer and the global handler, leaks past the test.

The printout of `isNetworkConnected` makes me suspect the fragment simply doesn't load tweets unless the app believes it is online. That would explain the flakiness better than timing does. The other tests being tidied use a shared helper, `Screens` from the loginsignup test package, and I'll call `Screens.online()` right after preparing the joined event. I still need to check what it sets up, but that is the declared way for these tests to put the device in a connected state. Putting the device online is better than keeping the manual looper loops. The sleeps only hide a missing precondition, and `waitFor(() -> list.getAdapter().getItemCount() == 3)` already handles the asynchronous arrival.

With the online state in place, the data manager reference is no longer needed. I'll call `JoinedEvent.prepare` without keeping its result. The data manager and scheduler types were written fully qualified inline, so deleting those lines leaves nothing dangling.

The second problem is the photo. `Files.write(photo.toPath(), new byte[]{1, 2, 3})` produces a file named `quay.jpg` that isn't a JPEG. If the composer or picker decodes the bitmap, for a preview or for scaling, it fails or yields null. I'll write a genuine 4×4 ARGB_8888 bitmap compressed as JPEG at quality 90 through a `FileOutputStream` in try-with-resources, so the stream is closed before the picker result is delivered. That swaps the `java.nio.file.Files` import for `java.io.FileOutputStream` and adds `android.graphics.Bitmap`. The upload-post test has the same three-byte file and gets the same treatment, so both stay consistent. Dropping `java.nio.file` also avoids relying on an API that isn't available on older Android levels.

Edge cases: the row count must reach exactly three, and `row(list, "Workshop seats going fast #HarbourSummit")` must still find the tweet once it appears. The rest of the flow stays as it is. That means the `ImagePickerActivity` intent check, the picker result via `receiveResult`, and the composer hand-off that follows further down the test.

What the test should pin down is user-visible behaviour. Once online, opening the dashboard and tapping "Twitter" lists the hashtag's three tweets, including the workshop one. Picking a real image and composing a tweet then joins it to that list. The test should assert this without printing or inspecting internal view-model fields.